The "list your car" tab's web view is out of step with the rest of the app. The shared helper that adds the app's query parameters to outgoing URLs now builds them from the locale together with the user's session and consent state, and the app is moving from OkHttp's URL type to Ktor's. This tab still works from the old access-token lookup and OkHttp URLs, and it uses an old name for the scaffold's top-bar slot. The tab should load its page and open outside links the way the other web screens do.

Today ListYourCarTabView takes a GetAccessTokenInteractor and passes it, with the LocaleProvider, to withTalroMexQueryParameters to build mainUrl. When the web view's URL override sees a link, it checks it against mainUrl with the query string stripped. A match stays in the web view. Any other link starting with "http" goes through toHttpUrl() and on to viewModel.openUrl. The scaffold's app bar is passed as topAppBar. The helper, the scaffold and the URL type are all changing elsewhere; RenterValidationWebActivity is moving the same way. This tab has to follow or it drifts from them.

So I replace the interactor parameter with SessionManager and UserConsentManager. I call withTalroMexQueryParameters(localeProvider, sessionManager, userConsentManager). I change toHttpUrl() to Ktor's Url(url) and rename the slot to topBar. I could keep OkHttp here and convert at the boundary, but that leaves two URL types in one screen and makes openUrl awkward. So I use Url directly. The comment notes that Url throws on a string it cannot parse. That keeps the "throws" behaviour the old comment described for toHttpUrl. I'm not adding handling that wasn't there. The main-page test still compares mainUrl.toString() split on "?", so how Ktor's Url prints decides what counts as the main page. I should check that it prints the same string the web view reports.

Callers of ListYourCarTabView must pass the two new managers instead of the interactor. They probably get them from injection, like the renter validation activity does. I need to check that ListYourCarTabViewModel.openUrl accepts a Ktor Url, and change it if it doesn't. A test should pin down three cases. The main URL with different query parameters stays in the web view. A different http or https link reaches openUrl as the parsed Url. A non-http link falls through to the else branch without calling openUrl.